The password text field composable is hard to read and review because its parameters and main local have names that say nothing about their role. The second change bitmask, the bitmask of omitted parameters and the composer returned by startRestartGroup carry names unrelated to what they hold, and even the doc comment refers to one of them. I want these to have names that state plainly what each value is, so the bit tests and the skip rule read clearly. Behaviour must not change in any way, and the naming should match the outlined text field.

Today PasswordTextField takes its trailing ints as changed, useOrLog and rememberAdd, and it keeps the composer from startRestartGroup in a local called bindingContextHorizontalBias3. Going by how they are used, useOrLog is the second change bitmask: its low bits are tested with the mask 14 for onClick and copied into dirty1. rememberAdd is the defaults bitmask: bit i marks parameter i as omitted, from value at bit 0 to onClick at 1024. The composer local is what every changed, getSkipping, startDefaults, remembered-value and endRestartGroup call goes through. None of these names hints at any of that, and why they were chosen is unclear.

The cost is in reading. The skip condition, which needs imeAction omitted, combines ~rememberAdd & 512 with masks on dirty and dirty1. The restart branch clears dirty1 bits based on rememberAdd & 1024. Both are hard to check when the names suggest remembering or logging. The doc comment also says "Bit i of rememberAdd", which tells a reader nothing about what the value is.

I am renaming them to changed1, defaults and groupComposer. changed1 sits next to changed and says it is the second word of the same kind. defaults matches what the doc comment already says the bits mean. groupComposer separates the composer for this restart group from the composer parameter it is derived from. Another option is to leave the names and add comments, but the names would still be wrong at every use. A bigger option is to wrap the bit tests in named helpers, but that touches the arithmetic, and I want the masks and constants to stay exactly as they are so the behaviour is the same. A pure rename is the smallest change that fixes the reading problem.

Several places have to change together. First, the parameter list and every use in the body: each defaults & N check, the skip rule, the restart-branch and startDefaults branches, the remembered passwordVisible state, the composableLambda call for the trailing icon, the argument passed into TextField, and endRestartGroup. Second, the restart block at the end, which calls PasswordTextField again with changed | 1 and the other two masks. That call has to pass changed1 and defaults, or it will not compile. Third, the doc comment. The outlined text field uses the same three names, so I am renaming there in the same pass to keep the two consistent. The file picker has similarly unclear locals (liAlignment, liAlignment2, painterC), which are getting clearer names alongside this.

Edge cases come down to not changing any number. The masks 1 through 1024 on defaults, the 14 and 11 masks on changed1/dirty1, the clearing constants -1879048193 and -15, and the restart group key -330528354 all stay as they are. The rename is local to each function, so callers that pass these ints by position are unaffected, but I still need to check that nothing else in the project uses the old names. I also need to make sure the new local name does not shadow or clash with the composer parameter or with restartComposer in the restart block.

A test should confirm that behaviour is identical. Omitting placeholder and supportingText gives empty strings. Omitting onClick gives the shared no-op. A composition with unchanged arguments and imeAction omitted skips. A restart keeps the already-resolved arguments instead of the defaults. Toggling password visibility survives recomposition because the state is read back from the remembered value. Existing tests for the password and outlined fields should pass unchanged.